The call log view state decides whether its empty view shows by returning the bare numbers 0 and 8. A comment is the only thing explaining them, so readers must remember Android's visibility constants. I want this code to state its intent directly, with the same behaviour.

Today getEmptyVisibility returns 0 when callLogs is empty and 8 otherwise. A comment maps those to VISIBLE and GONE. The values are right, but nothing ties them to the framework constants, and a later edit could easily slip in 4 (INVISIBLE) or drop the comment. Returning View.VISIBLE and View.GONE makes the method say what it means, and the comment can stop naming numbers. That needs an android.view.View import. I keep the int return type, because the layout binding probably consumes it as a visibility int and should need no changes. While I'm here, the Companion empty() helper builds its list through a throwaway local; I can inline that. It still returns a fresh list on every call, as its comment promises.

This is purely about readability, and the same spirit applies to nearby cleanups in the view models and fragment. A test should pin down two things. An empty list yields View.VISIBLE and a non-empty list yields View.GONE. Two calls to empty() return states whose lists are not the same instance.